The RecyclerView adapters in the adapter package are full of explicit casts on the result of the holder's getView, such as (ImageView), (TextView), (TagFlowLayout), (RelativeLayout) and (AppCompatTextView). These casts are redundant. They clutter the bind code and set off IDE warnings, and some imports exist only to support them. The wanted outcome is bind code that lets the view type be inferred from context, with the unused imports gone. It should read the same in every adapter. Behaviour, layouts, placeholders, visibility rules and tag handling must not change.

In HomeHospitalListAdapter's convert, every getView call carries a cast. The distance and unit views are cast to TextView before being passed to DistanceUtil.setDistance. The hospital picture is cast to ImageView for GlideUtil.load, which also takes R.mipmap.defaut_hospital as both placeholder and error image. The two flow layouts are cast to TagFlowLayout before their visibility is set from whether list_1 or list_2 is empty. The casts are there because getView is being treated as returning a plain View. The holder's getView is probably generic and infers its return type from the target, so a local declared as TagFlowLayout or a parameter typed as TextView or ImageView is enough to get the right type. I should confirm that signature before relying on it.

I am removing the casts rather than wrapping them in typed helper methods on a custom holder. Inference already does what the casts do, and a holder subclass would spread across every adapter for no gain. Dropping the ImageView cast leaves android.widget.ImageView unused in this file, so that import goes. TextView stays imported for now. I will still check whether anything else in the file uses it, and remove it if nothing does. The same cleanup applies to the sibling adapters: HospitalIntroduceListAdapter, HealthEducationAdapter, MenuAdapter, NewsAdapter, MyDoctorAdapter, ExamOrderListAdapter, DoctorListAdapter, HomeAdapterNew and AddressListAdapter. Each of them loses its casts and any import that becomes orphaned.

One edge case matters for GlideUtil.load and DistanceUtil.setDistance. Inference only works if each parameter has a single concrete view type. If a GlideUtil.load overload took something broader, or two overloads competed, the call could become ambiguous or bind to a different overload, so I need to check the overload set. The cast never guarded anything at runtime, since a wrong layout type fails either way, now through the inferred cast. No new test is needed. A compile check, plus a quick look at the hospital list showing its image, distance and tag rows, should confirm the behaviour is unchanged.